The SDK's measurement and helper API uses names that read poorly and collide. The static `RaltaTiaNdcSdk.context` does not say which context it holds. A measurement's `finish()` is really how callers fetch its result, and `getDelay()` is really an interval. Rename these across the SDK so the API says what each member means.

Right now WifiConnectedMeasurement checks ACCESS_NETWORK_STATE through `RaltaTiaNdcSdk.context` on SDK 23 and above and gets the ConnectivityManager from it. It overrides `finish()`, which calls `notifyFinished()` and returns the result, and `getDelay()`, which returns 0. Renaming the static field to `applicationContext` makes it clear that the SDK holds the application context. Renaming `finish()` to `getResult()` and `getDelay()` to `getInterval()` fits how callers use them: one pulls the Saveable, and the other sets the delay, for example for the posted database insert in WifiScanMeasurement. Because these are interface and base-class methods, every implementation has to move together. That includes WifiScanMeasurement and TriggerSensorMeasurement.

One collision needs care. TriggerSensorMeasurement already has an abstract `getResult()` returning TriggerSensorResult. I rename that one to `getSensorResult()` first, so the new `getResult()` returning Saveable does not clash with it.

Behaviour should not change. The `SDK_INT <= 22` bypass stays. `getResult()` still notifies listeners and may return null if called before `perform()`. The interval values 0 and 1000 stay the same. A test should confirm that `getResult()` still fires the finish notification once and that `getInterval()` returns 0 here.